The pharmacy provider factories guard each module result with a call to `Preconditions.e`. That name is unclear and says nothing about what it checks. These factories should use the library's descriptive null check for provider results, so the intent is readable. A null from a module should still fail at provision time.

Today the itemized-items cart factory passes the result of `instance.provideItemizedItemsCartUseCase(...)` through `Preconditions.e`, with eight arguments in a fixed order. I can't tell from the name what `e` does. Given how it is used here and what the promo-code factory's comment says, it is probably the null check on a module's return value. I want `Preconditions.checkNotNullFromProvides`, which states that directly. I'm keeping the call as it is rather than writing an inline null check. That way the library owns the failure behaviour, and the factories stay uniform.

The same swap applies to the other factories: main cart, raw text cart, address, loyalty, rating, promo code, total-order cache, and probably more. The ones that cast the result keep their cast. The argument order stays exactly as it is, because the comment warns it must match `provideItemizedItemsCartUseCase`.

A test should pin two things. A module that returns null still throws from the factory rather than at the point of use. A non-null result comes back unchanged.